The home screen misbehaves in several ways. Each documentary change opens a new progress dialog while older ones stay on screen and are never closed. The update prompt shows no icon. Database listeners and the timer keep running after the screen is destroyed. Setting a wallpaper says "Wallpaper successfully set" even when it failed. Sharing opens the chooser even when the image could not be written. After an in-app page has been opened, choosing an external link may open the in-app page again instead of the external app. Each of these should behave correctly and report failures to the user.

The change listener on the documentaries data builds a fresh ProgressDialog every time, assigns it to prog3 and shows it. The runnable that closes it later only reaches whatever prog3 points to at that moment. When two events arrive close together, the first dialog loses its last reference while still showing. Because it is not cancelable, it stays on screen for good. The fix is to dismiss any existing prog3 before building the next one. Then the later dismissal really does close the only dialog left, and I will reword the comment to say so. The news screen has the same pattern with prog2, and it gets the same treatment there.

In the version check, the title, message and buttons all go on d, but the icon is set on the separate Dialog builder. The update prompt therefore never gets its icon, and an unrelated builder carries a stray one. That line just needs to target d.

Nothing removes the child listeners on Upload_Photo, Notification and Version, and nothing stops _timer. After the activity is destroyed, remote changes can still run callbacks that build dialogs against a dead activity, and the timer keeps firing. I am adding an onDestroy override that removes the three listeners and cancels _timer. I still need to confirm that all three listener fields and _timer are always assigned during setup, since onDestroy would fail on a null.

Several error paths swallow failures and then carry on as if they had worked. In the gallery adapter, every WallpaperManager.setResource call catches its exception with printStackTrace, and the success toast follows anyway. The bitmap share path shows the exception but still builds and starts the share intent. The two _screen helpers only log FileNotFoundException and IOException, then start a chooser pointing at a missing or stale image.png. In each catch I will show the exception and return. That way the success toast or the chooser only appears once the work actually succeeded. I am choosing an early return over a success flag because these blocks are flat and repeated, and a return keeps every branch identical. The other screens get the same fix.

The social-links list shares one move intent. When the "browser" preference is "1", the external branch only calls setAction and setData on move. If an earlier in-app open had set a class on it, that explicit component still wins, so the "external" link is delivered to the in-app page. I will create a new ACTION_VIEW intent in each external branch rather than try to clear the old component, because a new intent cannot inherit any leftover state. The in-app branches still reuse move, and how they interact with state left from an external open probably deserves its own look.

Tests should pin down each behaviour separately. Two documentary changes in a row should leave at most one showing dialog, and none once the timer closes it. The update dialog should carry the icon. After the activity is destroyed, writing to the watched references should not change its views or open dialogs. A failing wallpaper set should produce the error message and not the success toast. A failed image write should start no chooser. Opening an in-app link and then an external one with browser set to "1" should start an intent that has no component and has the expected data URI.